This multi-choice step no longer builds against the updated app context accessor and the updated FastAdapter click-listener API. It should compile against them again, while each tapped row still toggles on its own and the white divider still appears.

Right now the fragment adds a 30dp white ListDividerDecoration only when the RecyclerView has no decorations, and gets the context for the dp conversion through App.getContext(). It then sets a FastAdapter click handler through setOnClickListener. That handler flips item.checked, calls notifyAdapterItemChanged(position), and returns false. Both calls now point at APIs that have moved. App probably exposes context as a Kotlin property now, and the FastAdapter in use probably exposes the click listener as a property of function type, so the setter-with-lambda form no longer matches. Sibling fragments such as Step4Fragment and EvaZiXunFlowFragment need the same two edits.

I'll read App.context and assign a lambda to fastAdapter.onClickListener. I won't wrap it in a setter shim. The lambda's last expression is still false, so the click stays unconsumed. This handler has no early return, so unlike EvaZiXunFlowFragment it doesn't need a setOnClickListener@ label to keep a return@ working. A check should confirm that several rows can be checked at once, that tapping a checked row unchecks it, and that repeated setup does not stack dividers.